TextWidget still depends on the old order helper to set what a screen reader announces for its text. That helper is going away, and other widgets are already moving to the shared accessibility-text helper. TextWidget should use the shared helper too, so custom spoken text keeps working once the old helper is gone. Separately, the widget applies its XML attributes in a constructor block that sits above the property declarations it writes to. Every attribute (text, spacing, ellipsize, lines, strikethrough, colour) should be applied after those properties exist, and should still be in effect once construction finishes.

Today TextWidget imports app.helpers.OrderHelper and its setCustomContentDescription passes textView and the given value to OrderHelper.setAccessibilityText. The shared accessibility object now exposes a function with that same name and a (TextView, CharSequence?) signature. It sets the text view's accessibilityDelegate to an AccessibilityTextDelegate wrapping the text, or clears the delegate when the text is null. So switching the widget over does not change what it does for its callers.

I plan to import accessibility.AccessibilityText under the alias OrderHelper instead of renaming the call. This matches what the neighbouring widgets are doing, and it leaves setCustomContentDescription untouched. I also considered calling the extension form, textView.setAccessibilityText(value). It would read a little better, but then this file would drift from the others during the migration, so I am holding that for a later cleanup across all the call sites. One edge case does not arise here: setCustomContentDescription takes a non-null CharSequence, so it always installs a delegate and never clears one through this path.

The second part is ordering. In Kotlin, init blocks and property initializers run top to bottom in the order they are declared. The init block sits right after the lateinit textView, above text, lineSpacingExtra, ellipsize, maxLines and strikethroughEffect, and it assigns all of them. Properties with only custom accessors don't care about this order. But any of them that has a backing field with an initializer would get that initializer run after init. That would probably overwrite what the XML attribute set, without going through the setter. strikethroughEffect is the most likely case, since its setter writes paintFlags. I still need to check its declaration. Either way, moving the whole init block below the last property declaration, just before setCustomContentDescription, removes the hazard without my having to reason about each property one by one.

The body of init stays the same when it moves, and inflate must still come before findViewById(ViewIds.text_view). Style resolution keeps its fallback. TextStyle.defaultIndex is -1 and matches no entry, so a missing or unknown widget_style becomes TextStyle.defaultStyle, and the when over TextStyle still picks one layout per style. An ellipsize value of 0 turns ellipsizing off, and values 1 to 4 pick a mode. A lines value of 0 keeps the layout's own maxLines. The text colour is applied only when hasValue reports the attribute is present. typedArray.recycle() stays at the end.

Other pieces are moving alongside this, and I should keep them consistent. setupView now lives in views instead of extensions. A View.showKeyboard extension is being added. One dialog file now takes its ResourceProvider from app.account2.ResourceStrings. None of these touch TextWidget directly. Before the old helper can be removed, I should search for any remaining imports of app.helpers.OrderHelper, and also check whether any caller used its EditText variant, which the new object forwards unchanged.

A test should inflate TextWidget from XML with strikethrough set to true, a text colour, lines and ellipsize. It should then check that the strikethroughEffect getter and the paint flags both show strikethrough after construction, along with the colour, maxLines and ellipsize. A second case should leave out widget_style and lines and confirm the plain text layout and its default maxLines. Finally, the test should call setCustomContentDescription and assert that textView ends up with an accessibility delegate.